The custom view classes that implement HasViews, such as LookupItem_, have to follow the interface's current view-lookup contract. They need to compile against it and still bind their child views by id exactly as they do now, including null for a missing id and an exception for a view of the wrong type.

Right now onViewChanged in LookupItem_ fills text and checkBox by calling hasViews.findViewById and casting the result to TextView and CheckBox. The HasViews contract probably now expects a generic lookup method instead, so I need to check the interface. Each implementer has to provide that method and call it. I add an override to LookupItem_ that simply delegates to the view's own findViewById. Its cast to T is unchecked, so I mark it @SuppressWarnings("unchecked"). The generic signature needs android.view.View imported. Delegating keeps the lookup behaviour identical, and avoiding a second lookup path removes any chance of the two diverging.

The explicit casts stay at the call sites. Because T is erased, a view of another type still throws ClassCastException at that cast, and a missing id still yields null. Fields with no cast, like bubble or rootItemView in sibling classes, infer View and work unchanged. The same change is already in the other HasViews implementers shown, so none of those needs it again. A test should inflate each view and assert the fields are set for present ids, null for an absent id, and that a type mismatch still throws.